The device manager's fetches can answer a caller more than once. Fetching the device list, including for an account with no plugs, or fetching a plug's properties should call back exactly once, but today a second or later success can come through. Callers that count answers or act on each one then do the work twice. The plug-zone test should also guard against this.

The test plugWithoutZoneGetsThePhonesZone checks that ZoneParser reads the phone's zone from res/raw/zones. It also checks that DeviceManager sends that zone as TZ for a plug that reports none. It calls fetchProperties through TestSupport.call. As far as I can tell, that only waits for the first answer, so a callback fired twice goes unnoticed. The complaint is duplicate success answers from fetchDevices and fetchProperties, the empty-account fetchDevices case included. The fix in DeviceManager needs its own look. Here I want the test to count how often onSuccess reaches the caller.

I'll add a small helper, answers, that takes a Consumer<ResponseCallback>. It wraps the callback in a counter that increments on each onSuccess and passes the call through. Errors pass straight through and are not counted. After the first answer it calls waitUntil(() -> true) so that any answers arriving with it get a chance to run, then returns the count. That catches late duplicates more directly than checking state afterwards. I call fetchDevices before adding the plug to cover the empty account, then fetchProperties for PLUG, and assert 1 for each. The TZ wait stays as it is. ResponseCallback and Consumer need importing. The error type is named t in the callback interface, for reasons that are unclear.